The click callback that the theoretical and practical choose-type screens use is named `languageSelected`, yet it receives a `ChooseType` and has nothing to do with picking a language. The name misleads anyone reading the click flow. It should say that a choose-type item was selected, and nothing about behaviour should change.

The fragment wires its adapter's click handler to `presenter.languageSelected(it)`. In both `TheoreticalPresenter` and `PracticalPresenter`, that method takes a `ChooseType` and calls `view?.openChooseTypeScreen(chooseType)`. Language only enters through the activity intent extra the fragment reads into `language`. The method name suggests a language pick, which is confusing because `language` also lives in the fragment. I rename the presenter method to `chooseTypeSelected` in both presenters and update both fragments' click-handler lambdas to match. The body stays `view?.openChooseTypeScreen(chooseType)`.

Keeping the old name and only adding a comment would leave the mismatch at every call site, so a rename is cleaner. The compiler will catch any missed caller. Still, other callers of `languageSelected` probably exist in other screens, and those may legitimately be about language, so I leave them alone and check them. A test should pin down that clicking an item still reaches `openChooseTypeScreen` with that same `ChooseType`.